The ITR details fragment still logs through the older AppLogger helper, while the rest of the app is moving its debug logging onto AppUtils. Logging should go through one shared utility, so that debug output is handled the same way in every screen.

In BankinItrDetailsFragment, the month and year picker setup logs the age value with AppLogger.printLog("Age Of print  =$age"). That is the only use of AppLogger here. Other fragments already log through AppUtils, for example AppUtils.helper.logDebug in IncomeAssessedFragment. A sibling ITR fragment is also moving its call from log to logDebug. So this file is left on a separate logging path. I could keep AppLogger and just forward its calls, but pointing the call straight at AppUtils removes the leftover dependency. That is simpler.

I will swap the import for app.util.AppUtils and call AppUtils.logDebug with the same message. The text stays the same, and the picker logic around it does not change: the month comes from Calendar.MONTH plus one, and the minimum year is the current year minus age. I still need to check that AppUtils offers logDebug as a direct member here rather than only through helper. The sibling files use AppUtils.helper. I also need to confirm whether any other files still import AppLogger. There is nothing to test beyond making sure the code compiles and the dialog still opens.